The publish fragments use the base class hooks under old names: submitMessage, onKeyboardOpened and getUserId. The base publishing class and its helpers now expose these hooks under different names. The compact-message fragment has to follow. Otherwise it no longer overrides the base class, and saving and keyboard handling quietly break.

The compact-message fragment overrides submitMessage with its submit-once guard and the save through MessageManager. It tags the saved record with getUserId(). It also overrides onKeyboardOpened so the date picker is dismissed when the soft keyboard opens. In BaseContentFragment these hooks are now doSend, onKeyboardShown and getCurrentUserId, and the sibling fragments (leave, research work, approval) are moving to those names as well. With @Override on stale names, this file would not compile. Even without the annotation, the overrides would never run.

I am only renaming. The isSubmitted guard and the rule that the submitted flag is set only after a non-null record stay as they are. The call to super in the keyboard hook stays, and so does datePicker.dismiss(). A test should confirm that tapping send reaches doSend, that a second send after a successful save does nothing, that opening the keyboard dismisses the picker, and that the record is tagged with the current user id.